The context object's analytics accessor has been renamed across the plugin, but the card hub verification flow still reaches for it under the old name. The flow should compile again and keep sending the same screen views and contact-error analytics as before.

The verification class reads `sypi.analyticsService` in three places. In `showCustomerServicePhone` it goes back and then opens the contact error dialog. When the verifier is pushed, it builds a screen view, "card hub verify cvv" in CVV mode. In the branch for status 300 with action "account", it shows the "otp passcode" contact error. The context now exposes the tracker as `eventTracker`, and sibling classes such as the prequal presenters, the lost/stolen controls and `CardFreezeManager` are being moved over the same way. Left alone, this file would no longer build. The accompanying names `profileFlow` and `idleTimer` are unclear but are simply what the context now offers.

I point each of the three reads at `sypi.eventTracker`. I keep the local `analyticsService` variables as they are so the change stays small, and nothing else in the logic moves. Any other remaining references to the old names still need a search. A test should confirm that the screen view and contact-error events still reach the tracker with unchanged names and phone/message arguments.